The anonymous DialogListener implementations in the ExoPlayerFragment class use cryptic parameter names for their itemClicked callbacks: a bare "b" for the boolean and "i" for the clicked index. This makes the PIN dialog handler and the start-over dialog handler harder to read and review, especially where branches compare the index against 1 and 0. Both listeners should use descriptive parameter names, consistent across their overloads, while dialog behaviour, branch conditions and callback signatures stay exactly the same.

Two anonymous DialogListener implementations in ExoPlayerFragment override both itemClicked overloads: the one taking a boolean, an int and a HashMap, and the one taking a boolean and two ints. The field-level dialogListener names the boolean "b" and checks it before branching on position == 1 for the forgot-PIN path. The listener passed to NavigationUtils.showDialog for STARTOVER_DIALOG names the boolean "b" and the index "i", then branches on i == 1 (start over with the clamped start time) and i == 0 (resume only if finalIsPlaying). The comment above that branch already says "Index 1" and "index 0", so "i" adds nothing and makes the comparisons harder to read than they should be.

My plan is a rename only. I call the boolean "status" and the index "position" in every itemClicked override in both listeners, including the empty int/int overloads, so each listener reads the same way. I keep contentHashMap, map, subPosition and the odd capitalised NavigationType as they are, because renaming them is not needed for clarity here and would widen the change. I am not changing DialogListener itself. Java parameter names are not part of an override's signature, so callers and the interface need nothing.

The one thing to watch is shadowing. Inside the start-over listener the new name "position" must not hide a field or captured local that the body uses. The body reads player, mButtonType, mPlayerControlView, finalSTime, finalIsPlaying and contentPageItem, so I still need to confirm nothing named position is referenced there. There is no behaviour to pin down. A compile and a quick run of the PIN and start-over dialogs, checking both buttons, is enough.